Several network use cases return a Resource whose type carries nullable data: error resources, and results mapped from a formatter whose data may be missing. Their interfaces promise a non-null data type, so the code does not type-check cleanly. The use cases should once again satisfy their declared return types, with no change in what callers receive.

Right now GetCountryByFlagLambda returns Resource.success(data = result) in the try branch. In the catch branch it calls Resource.error with the exception message, or the unexpected_erro string as a fallback. That error Resource probably has a nullable type argument, so it doesn't line up with the Resource<CountryExport> the lambda is supposed to produce. The same mismatch appears in the places lookups, the parcel status use cases and customer auth. I'd rather fix it in one place with a small shared helper than make the domain type nullable everywhere. The helper is a cast from Resource<T?> to Resource<T> and copies nothing. I'll name the type explicitly, error<CountryExport>, and then call asDeclared().

Callers still have to check status before reading data, because an error still carries null data. A test should confirm that a thrown exception produces an error status whose message is the exception's message, or the unexpected_erro string when the message is null. It should also confirm that success still returns the repository result.